When a shipper comes back to the app after paying freight through Alipay, nothing checks with the server whether the order is really paid. The app should ask the backend for the payment status, tell the user whether it succeeded, and refresh the order list when it did.

Right now AppViewModel holds a set of shared request helpers, such as the banner browse counter, but none of them confirms a freight payment. The Alipay SDK callback alone is not trustworthy: the user can cancel, the result can be faked, or the app can be killed mid-flow. So I'm adding a helper to AppViewModel that posts the order_id to mApi.getOrderPayStatus and acts on the is_paid field the server returns. I put it here, not in a page-level view model, because the Alipay return can land on several screens. If orderId is null the helper does nothing.

The response comes back as a loose map, so is_paid may be 1, "1" or 1.0. I convert it to a string, then a double, then an int before comparing with 1. When it is paid I toast "支付成功" and push a value to eventViewModel.refreshOrderList so open order lists reload. Any other value gets "订单暂未支付". A test should check the 1.0 and "1" cases, the null-id path that makes no request, and that the refresh event fires only when the order is paid. The API endpoint itself and whoever calls this helper after the Alipay return still need checking.